The same loop that reads a stream through an 8192-byte buffer into an output stream and then closes it is written out twice: once for the HTTP answer in the base web service and once for each file part of the image upload. I want that logic kept in one shared place so the two copies cannot drift apart.

Right now the image upload builds a multipart body. For each file part it opens a FileInputStream, reads it in 8192-byte chunks into the body stream, and closes it. WebService does the same thing with the connection's input stream when it reads the answer. I'm putting the loop in a protected static helper on WebService that copies a stream to its end and then closes it, and calling it from both places. A protected method fits because ImageUploadService already extends WebService. The helper takes a plain OutputStream, so it works for both the body stream and the answer buffer. WebService will then need an OutputStream import, and the upload class no longer needs its own InputStream import.

The behaviour stays as it is now. The input is closed only after a normal read to the end. If a read or write throws, the stream stays open, exactly as before. I'm not adding try/finally in this change. A test should check that a file part's bytes land exactly between the part header and the trailing CRLF. It should also check that a server answer is still decoded as UTF-8.